The OPF metadata writer for EPUB export reads document properties through accessors that the document properties model no longer has: publisher, created time and modified time. The EPUB export should again fill dc:publisher and the creation and modification dc:date entries from the current properties, with dates still written as yyyy-MM-dd.

Right now the metadata block takes dc:publisher from getPublisher() and formats the creation and modification dates by calling format("yyyy-MM-dd") on whatever getCreatedTime() and getModifiedTime() return. The document properties model has probably been reshaped elsewhere. The publisher value now comes from getCompany(), and the dates come from getCreated() and getRevised(), which probably return a plain date object rather than one that formats itself. So I take the company value for dc:publisher and pass each date through DateTimeFormatter.format with the same pattern. That pattern is already used in the exportsPublicationDate() branch just below for the publication date from CalendarDate.now(), which keeps all three dates formatted the same way.

One open question is what getCreated() or getRevised() return for a document that never set them, and how DateTimeFormatter.format handles that. I still need to check. Other writers that read the old accessors probably need the same update. A test should build a book with a known company, created date and revised date, then assert on the exact dc:publisher text and on the creation and modification dc:date values in yyyy-MM-dd form.